In the episode list, each title gets a numbered prefix. From the tenth row on, that prefix comes out as "010.", "011." and so on. Every title should start with its one-based number padded to two digits: "01." through "09.", then "10.", "11.", so the list reads cleanly.

In onBindViewHolder of RecyclerViewXuanJiDetails, the title text is built as the literal "0" plus position + 1, then a dot, then the video title. The leading zero is added no matter what. Row 0 shows "01.", which is correct, but row 9 shows "010." and every later row also gets a needless zero. The existing comment already admits this.

The smallest fix is to add the "0" only when position + 1 is below 10, and leave the rest of the string alone. String.format with "%02d" would give the same result, but the ternary keeps the current concatenation style. For 100 or more items both approaches just print the full number, like "100.", which is acceptable. The colour handling and the time text stay as they are. A test should check the bound exactly: position 8 gives "09.", position 9 gives "10.", and position 0 still gives "01.".